When a room is booked, the caller never learns that the booking was refused. If the start or end time does not parse, the time is only logged and the booking goes ahead with a missing bound. If the room clashes with an existing booking, the reply is just the caller's own request. The reply should report parse failures and clashes as errors.

Right now the booking method parses startTime and endTime inside try blocks. On a ParseException it only calls err and keeps going, so reserve runs its overlap query with an unset time. After reserve it builds dtoReply from the returned booking but then returns the input dto. Any comment that reserve puts on a clashing booking, such as "Room already been booked.", is lost. I want to stop at each parse failure and return dto.initAsERR with a message naming the bad value ("Failure to parse startTime:" or "Failure to parse endTime:"). At the end I return dtoReply instead of dto. When booking.getComments() is non-null I mark the reply as an error carrying that comment. That needs a getComments getter on Booking, which only has a setter today. Treating comments as the clash signal is probably right, but what else reserve may put in comments still needs a check.

The null return from reserve on a query failure remains, and it should get its own fix later. The integration test should pin three things. A clash must return status:error with the clash message. A bad start or end time must still answer 200 with "Failure to parse". Neither B2 nor B3 may then appear among the booked rooms.